The Robolectric tests fake an enabled, selected keyboard with the label "Smart Pashto Keyboard". That label should instead match the plain "keyboard" label, so the faked setup mirrors what the test expects the system to report. The Java and Kotlin tests should agree.

In the StartApp setup, I build an InputMethodInfo for MyInputService from the service's package and class names. I pass it to ShadowInputMethodManager as the only enabled method and write the same component as DEFAULT_INPUT_METHOD in Settings.Secure. The third constructor argument is the label, and it is currently "Smart Pashto Keyboard". The enable-and-select step in MainScreenTest builds the same object with the same label. That label probably does not match how the keyboard is named where the screens or assertions read it, so I am changing it to "keyboard" in both places.

I am only changing the label. The component name, the singleton enabled list and the secure-setting write stay the same, because the component, not the label, decides enabled and selected state. I still need to check what the manifest or string resources declare for the service. I also need to check whether any assertion reads this label, so that the tests pin down the same visible name.